When a mini program is launched from a scheme, its path is decoded twice: once when it is read from the URI and once more explicitly. A path that legitimately contains percent sequences or plus signs reaches WeChat altered. The path should be handed to WeChat exactly as it appears after the query parameter is read.

Right now MiniprogramActivity reads `path` with `uri.getQueryParameter("path")` and then, if it is non-empty, runs it through `URLDecoder.decode(path, "utf-8")`. `getQueryParameter` already percent-decodes the value, so this is a second decode. That second pass breaks any path whose decoded form still holds a `%xx` sequence, because that sequence gets turned into a different character. It also turns a literal `+` into a space. A stray `%` that does not form a valid escape probably makes `URLDecoder` throw `IllegalArgumentException`, which the code does not catch; it only catches `UnsupportedEncodingException`. There is also a quirk in that catch branch: it calls `structureResult(0, ...)` but keeps going and launches anyway.

I'll drop the extra decode entirely rather than try to guard it, and pass the value as read to `WeChatUtil.launchMiniProgram`. I'll leave a short comment so nobody adds the decode back. The `URLDecoder` and `UnsupportedEncodingException` imports become unused and go too. Null and empty paths still pass through unchanged. A test should feed a scheme whose path contains an encoded `%25` and a `+`, and check that the launched path keeps them as single-decoded values.